In the download status lookup in DownloadService, two local variables hold cursor column indexes, but their names (bytes_so_far, total_size) read as though they hold the actual byte counts. They also break the camelCase style used by the neighbouring statusIndex and reasonIndex. Rename them so that readers are not misled and the code stays consistent. Behaviour must not change.

When the cursor has a row, the status lookup builds a JSON object. It resolves column positions with cursor.getColumnIndex, for example statusIndex, reasonIndex and titleIndex, and then reads the values through them. Two of these positions are stored in bytes_so_far and total_size. Those names suggest they already hold the downloaded and total byte counts, but they are only column indexes. They are later passed to cursor.getLong for the bytesDownloadedSoFar and totalSizeBytes keys. Snake_case is also out of place next to the camelCase names around them. Anyone reading quickly could mistake the index for the value, and could, say, write one of them straight into the JSON.

I'll rename them to bytesSoFarIndex and totalSizeIndex to match the existing ...Index pattern, and update the two getLong calls. The variables are local, so nothing else in the file or project should depend on them. The JSON keys, the column constants and the cursor closing all stay the same. No new test is needed, because behaviour is unchanged. A check that the JSON still reports the correct byte counts for a known download would confirm that nothing shifted.